The shared base class for our fragments is out of step with the rest of the app. It still sends its "hide progress" signal using an old event class from the singular `event` package. The other screen code now uses `Placeholder` from the `events` package, so the two disagree and the progress indicator may never be dismissed. The base class also still starts the presenter on every view creation, when what each recreated view needs is to have its screen tracked again. Both the progress signal and the per-view hook should match the current event and presenter setup.

Right now the base fragment imports `HideProgressEvent` from `co.welsafen.emberlightandroid.event` and posts it on the bus in two places: in `onDestroyView`, before calling super, and in `hideProgress`. Another class that works alongside it is moving its `Placeholder` import from that same singular `event` package to `events`. That tells me the event that dismisses progress is `Placeholder` in `events`. I will switch both posts and the import to that class. I could add a `HideProgressEvent` to `events` instead, but subscribers probably listen for a single event type. Posting a type nobody handles would compile and then quietly leave progress on screen, so I want both paths to post the same class the rest of the code uses.

The progress pairing has an odd side that I am keeping as it is. `showProgress` posts `FlagHolder(true)`. Its comment says `hideProgressOverlay` posts `FlagHolder(false)`, while `hideProgress` posts the other event. Only the class named in that comment changes. `onDestroyView` keeps posting before super, so a screen's progress still goes away once its view does.

`onViewCreated` calls `presenter.init(this)` on every view creation. What should happen on each creation is screen tracking, so I will call `presenter.trackScreen(this)` and update the comment to match. I still need to check that the presenter type exposes `trackScreen`. I also need to check whether anything `init` used to set up is still needed somewhere else. A test should check two things: destroying the view posts a `Placeholder`, and `trackScreen` runs once for each view creation, including after the view is recreated.